The secured-device use cases, including the SMS token validation one, claim to implement SecuredDeviceUseCase, but that contract does not say which request each takes or which response it returns. Callers working through the contract lose type safety. The contract should state each use case's request and response types.

ValidateSecuredDeviceTokenSmsUseCase implements a plain SecuredDeviceUseCase. Its suspend operator invoke takes a SecuredDeviceRequest<ValidateTokenBodyRequest> and returns a Result<ValidateSecuredDeviceSmsTokenResponse>. ValidateSimCardUseCase has a different body type and a different response. With a non-generic contract, these overrides cannot match one shared, checked signature. Anything calling through the interface would have to fall back on a loose type and cast. I could give each use case its own interface, but that throws away the common abstraction. So I am making SecuredDeviceUseCase take a request type and a response type. This class will then supply its exact request and response.

Only the supertype declaration changes. The invoke body and its rule that each callback path resumes the continuation at most once stay as they are. ValidateSimCardUseCase needs the same update, and the interface itself changes alongside. Other implementers, probably the generate use case, still need a look. Behaviour should not change, so the existing tests for invoke should keep passing. A test could also hold each use case through its parameterised interface type and call it, which pins the typing down at compile time.